Many screens pick their ad source by comparing an Int from the ads config against the bare literals 1 and 2, where 1 means AdMob and 2 means AppLovin MAX. Readers have to guess what the numbers mean, and comments keep restating it. The `when` branches should state the ad network by name.

In OneActivity the value from `AdsConfigUtils(this).defConfigHowTo2` goes into a `when` whose branches are `1 ->` and `2 ->`. The first makes `nativeAdMediumView` visible, hides the MAX view and builds a `NativeAdsManager`. The second builds a `MaxNativeAdsManager`. The same pattern repeats in the banner, native and interstitial paths of other activities such as VimeoActivity, YoutubeActivity, MoreActivity and CastYTActivity. Some of those places carry comments like "1: AdMob native ad, 2: AppLovin MAX native ad" only because the literals say nothing on their own.

I'll give `AdsConfigUtils` named constants, `ADMOB` and `MAX`, and use them in every `when`. I'm not switching to an enum, because the config getters return `Int` and changing them would spread much further. The constants must be compile-time `const val` Ints equal to 1 and 2, so every branch matches the same values as before. Any other value still falls through, with no new behaviour. I still need to check whether other `when` sites elsewhere in the project use the raw literals. A test should pin ADMOB to 1 and MAX to 2.